In FootLoadingView's reload-on-click handling, the prior state is held in a variable named `temp`. That name hides why the value is captured before the state switches to loading. It should have a name that says what it holds, so the branch choosing the listener callback reads clearly. Behaviour must not change.

The click handler reloads when the footer is in error, in no-more with empty reload allowed, or in custom with custom reload allowed. It saves `state` into `temp`, sets `state` to STATE_LOADING, and calls updateUI(). Then, if a reloadListener exists, it calls onFootErrorReload or onFootEmptyReload based on the saved value. The comment already explains the reason: the listener must see isLoading() as true, so the old state has to be captured first. The name `temp` says nothing about that, and it makes the two comparisons harder to follow.

I am renaming it to `previousState` and updating its two uses. I am not reordering the code to set the state after the callbacks, because that would break the isLoading() guarantee the comment describes. The custom case still shows loading and calls neither listener method. Nothing outside the method refers to the local, so no other code needs to change. Any existing tests should pass as they are: error reload calls onFootErrorReload, empty reload calls onFootEmptyReload, custom reload calls neither, and isLoading() is true during the callback.